Three Robolectric test classes each repeat the same steps: look up the settings fragment that fills a SettingsActivity, then find a preference by key and fire its click listener. The copies should be shared in the common test support class so that a later change is made in one place.

Today SettingsActivityTest, SetupAlarmActivityTest and SetupZoneActivityTest each find the PreferenceFragment through getFragmentManager().findFragmentById(android.R.id.content). Each also simulates a tap by calling findPreference(key) and then invoking getOnPreferenceClickListener().onPreferenceClick. SettingsActivityTest has a private click helper, SetupAlarmActivityTest has the same steps inside open, and SetupZoneActivityTest writes them out inline in setup. TestSupport already holds resetSingletons, which all three call, so it is the natural home for two more static helpers. One returns the fragment for a given activity. The other takes the fragment and a key and fires that preference's click listener. I'm keeping them as plain static methods rather than adding a base test class, so the existing test structure stays as it is.

The helper keeps the current behaviour. A missing key or a preference with no listener still throws a NullPointerException, which fails the test, as it does now. After switching to the helpers, the Preference and PreferenceFragment imports become unused in some of the test files and should be dropped. The imports of android.preference.Preference and PreferenceFragment move into TestSupport. No new test is needed; the existing settings, alarm and zone tests exercising the helpers are the check.